The hub's Conversations screen (opened from the calls module's row) shows an empty call history, because nothing in the hub ever reads the device's call log. When the app holds call-log permission, the screen should list the device's recent calls with the caller's name and number, as other history screens already do.

Today the hub's data load runs loadEntities, loadFinance and loadTemplates, and the finance and templates loads are there so their screens are not empty. Nothing fills the contacts list from the call log, so the conversations screen has nothing to show. MainViewModel already has loadCallLogLocal. I add one more call to the load sequence, through a small loadCallHistory function that calls loadCallLogLocal(false) only when READ_CALL_LOG is granted, which is the same check HistoryFragment2 makes. Checking first avoids a security exception when the permission is missing. I gate on the permission rather than requesting it here, because a ViewModel has no activity from which to ask. Without the grant the list simply stays empty. I still need to confirm what the false argument means for loadCallLogLocal.

The test should grant READ_CALL_LOG and register a fake CallLog provider holding one incoming call. It then opens the hub and taps Conversations, and checks three things: the screen is CONVERSATIONS_SCREEN, "Olga Petrova" appears on it, and contacts holds exactly that call's number. The openHub helper must also accept "Conversations" as a sign the hub is ready, because an account with only that module may show none of the other labels.